The batch loader no longer fits the code around it. The resource loader now builds a different route record and hands it to the session it creates, but the batch loader still expects the old route type. It also still uses the old batch record, logger registry, collection helper and flow/result wrappers, which the rest of the project has moved away from. The loader needs to work with the new record and support types while keeping its behaviour: skip placeholder ids, drop out-of-range ids, drain the rest, and deliver only the first success. Until then, this part of the ad loading path does not fit together.

Right now the batch loader takes an AdRoute as its spec. It walks spec.ids.values and skips the -1024 placeholder. It checks each remaining id against spec.max and spec.min. An id above max or below min is logged and dropped. Any other id is offered to a LinkedList and logged. That list is handed to a QueueDrainer along with the SessionHub scope and a TaskDispatcher. Inside each worker, a success goes through state.results.sink.emit wrapped in a ValueHolder, but only when state.started.incrementAndGet() returns 1. Later successes are ignored. getPayloadSource exposes a Source of ValueHolder built from pending.resultFlow().

The need comes from the callers. ResourceLoader now constructs a CountedRecord and gets a BatchLoader back from createSession. ResumeTask reaches into loader.spec.handler, loader.spec.label and loader.spec.name. So the spec field and the constructor parameter have to become CountedRecord. On that record the ids live under handler.weights, and the bounds are limit and count. I read limit as the old max and count as the old min, because that is where they sit in the range check. I probably want to confirm that against the record's definition before relying on it. The same goes for whether weights really holds the ids rather than something else.

The other dependencies move in the same way. LogRegistry.getLogger becomes DefaultLoggerTag.subLogger. Logger3.logState and logEvent become debugDefault and warnDefault. Companion.logTagged and logMessage become TagLogger.info and TagLogger.debug. Iterables.sizeOrDefault becomes CoroutineSupport.collectionSizeOrDefault. BatchRecord becomes ResultSupplier, both in the submit result and in the Step constructor. SessionHub and IdGenerator are reached through instance rather than INSTANCE. The loader's guard flag is now flag. The result channel takes offer(o) directly instead of emitting a ValueHolder through a sink.

getPayloadSource has to return whatever type resultFlow() now produces. Its generic wrapper types have unclear names, but they match the ones ResumeTask uses, so I follow them. QueueDrainer is now used without its type argument, because its new signature seems not to take one. I could have kept the old types and added adapters at the call sites instead. But ResourceLoader and ResumeTask already speak the new types, and a second layer of wrappers would only hide the mismatch. Renaming in place keeps a single path.

The edge cases have to stay as they are. The -1024 skip is checked before the range check, so the placeholder is never logged as out of range. The bounds are strict comparisons, so ids equal to limit or count are still accepted. The first-success-only rule depends on state.started, and that should be untouched. The failure path that logs a warning and offers an IllegalStateException to state.results also stays. Only the log call's name changes. The empty-string fallback for a null session id also stays. removeAndStop is not part of this work.

A test should build a CountedRecord whose weights contain -1024, ids below count, ids above limit, and ids exactly on both bounds. It should then check that only the in-range ids reach the drainer, in their original order. A second test should feed two successes into the same state and confirm that the payload flow carries exactly one. A third should force the failure path and confirm that the error arrives through the result flow. I also still need to check the other callers of BatchLoader's constructor, which must now pass a CountedRecord.